The room debug reply that carries a runtime snapshot has nowhere to hold that snapshot, and nowhere to say which command it answers. So the debug data we send back serializes without the runtime information. Replies should include the snapshot and be identifiable as debug replies like the others.

Today LPRoomDebugDataRuntimeInfoModel is an empty class that extends LPResRoomModel directly. It carries no fields. When we build a runtime-info debug reply and serialize it with Gson, there is nothing to put the runtime data into. It also skips LPRoomDebugDataModel, which now holds command_type, so this reply cannot say which debug request it answers.

I'll make it extend LPRoomDebugDataModel instead of LPResRoomModel. That way it inherits command_type and its setter. I'm not copying that field, because a copy would drift from the base class. I'll add an LPRuntimeInfoModel field mapped to the JSON key "runtime_info", plus a setter, since the caller builds the object and then serializes it. The field stays package-private with a setter, whereas the base class exposes command_type as a public field alongside setCommand_type.

Callers that build this reply probably need a look so they set both the command type and the runtime info. A test should serialize an instance and check that both "command_type" and "runtime_info" appear under those keys. It should also check that a null runtime info is left out, which is Gson's default behaviour.